The photo screen's live list of the current job's photos is read through the entity DAO, which no longer fits how the database access is now being split up. The screen should keep regrouping the grid and refilling the pager whenever the job's photos change.

Right now the activity gets the account, returns early if there is none, and subscribes to entityDao().observeEntitiesById for the config store's current job. It subscribes on the io scheduler, observes on the main thread, and passes each emission to DetailCallback(this, 1). The database access is being reorganised around it. Photo record updates in the background task are moving to photoDao, so the entity-by-job observation probably belongs on syncDao. I need to check that syncDao really declares observeEntitiesById with the same parameter and emission type. Otherwise the callback could get a different list shape.

I'm pointing the subscription straight at syncDao and not keeping a forwarding method on the entity DAO. A second route to the same query would make it unclear which DAO owns it. The null-account return, the scheduler choice and the callback stay as they are. A test should check two things. After a photo record is updated through the photo DAO, the observer emits again. Each emission replaces photoItems, so hasModifiedPhotos reads the latest list.